On the notice settings screen, the consultation message switch is wrong in two cases. Tapping it before the settings have loaded crashes the app. If saving the new value fails, the switch still shows the new state while the server keeps the old one. The switch should always match the saved setting.

The click handler for ib_consultation reads messagePushBean.kMessage right away. It then flips both the drawable and the value before the request goes out. If the user taps before messagePushBean is filled in, that field access throws a null pointer exception, so the handler should return early when the bean is null. The flip is optimistic. Both the branch where baseResponse is not a success and onFailure only dismiss the dialog and toast, so the switch and the bean stay in the new state.

I want to roll back in those two error paths. I'll add a small helper that takes the bean passed to the request (messagepushbean). It toggles kMessage back between "1" and "0" and redraws the switch from that value, using bg_switch_on or bg_switch_off. Redrawing from the value keeps the image and the state in step.

I should check that messagepushbean is the same object the click changed. It probably is. Tests should cover three cases: a tap while the bean is null does nothing; a failed save puts the old value and drawable back; a successful save keeps the new state.